The stock-reference row in the expert dynamic list is wired to a click handler written inline inside an already long bind method. Pull that behaviour out of the bind code so the method is easier to read, matching how the topic detail screen is being tidied, without changing what a tap does.

Today, when a topic item's reference is a stock, the bind code sets the symbol, range text and range colour, then attaches an anonymous View.OnClickListener to topicHolder.referenceLl. On click it builds an Intent for StockDetailActivity, puts reference.getSymbol() under the "stockId" key in a Bundle, and calls activity.startActivityForResult with request code 1. The listener only needs two things: the adapter, to reach activity, and the reference.

I'll replace the inline class with a standalone listener, ExpertDynamicAdapter$3, built from ExpertDynamicAdapter.this and reference. The name is unusual and unclear, but it follows the same pattern the TopicDetailActivity listeners are moving to, so I'll keep it for consistency. That class has to exist and reproduce the old onClick exactly. It reads activity through the adapter instance, so I still need to check that field is reachable from outside the adapter. A test should tap referenceLl and assert that StockDetailActivity starts with the right "stockId" extra and request code 1.